In GiftAd, a few parameter names are too terse to read: the two visibility setters take a flag called `boo`, and `setData` takes the tips text as `t`. Readers have to work out what each one means. Renaming them to describe their role makes the class easier to maintain, and it must not change any behaviour.

The two private helpers, setGiftViewVisibility and setNumViewVisibility, each take a boolean named `boo`. true gives VISIBLE, and false gives GONE for giftView but INVISIBLE for newNumLayout. The name says nothing about that meaning. I'll call it `visible`, which matches the branch it drives. setData takes the tips string as `t` and assigns it to GiftAd.tips. Naming it `tips` fits the neighbouring `title` parameter. The static field is already written as GiftAd.tips, so the parameter shadowing it does no harm. Renaming every use inside each method is enough.

This is a local rename only. Every signature keeps its types and order, so setData callers need no change, and the private setters have no callers outside this class. The null guards, the GONE-versus-INVISIBLE split and the rest of setData stay exactly as they are. The same tidy-up is going into other classes too, such as PowerLED's version check and AdManager's counter. No new test is needed beyond confirming the class still compiles and existing behaviour holds.